Several test classes each carry their own private helpers for reading a TextView's text by id (from a row, a dialog or a screen) and for fetching the last AlertDialog shown. The copies differ slightly: some search the screen via the activity and one via its decor view. I want a single shared version next to the other test helpers so the tests stop drifting apart.

Today PrinterTest, CollectionsAndTargetsTest, LoadAndDeliveryTest, ClientsAndOrdersTest and StockAndPriceListTest each define some mix of text(View, int), text(Activity, int) and dialog(). The View overload is the same everywhere. The Activity overload differs: PrinterTest searches screen.getWindow().getDecorView(), while the others call activity.findViewById. dialog() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. AppHarness already holds shared Robolectric helpers, such as reading the latest toast, so that is where these belong. They should be static so each test can import them statically and keep its call sites unchanged.

I'll have the Activity overload search the decor view and delegate to the View overload. For the content views these tests read, that should find the same views as activity.findViewById, so the behaviour should hold. AppHarness needs imports for AlertDialog, View and ShadowAlertDialog. In each test I'll delete the local copies, then drop imports that go unused, such as TextView, ShadowAlertDialog and Activity, where nothing else uses them. ClientsAndOrdersTest keeps its own dialog() for now, so it imports only text, which avoids clashing with the local method. No new test is needed: the existing suites passing unchanged is the check.